PickerOptions checks its constructor arguments through helpers with unclear names in the bitmap package, which ties the picker to unrelated code. Its checks should instead be plain and readable: reject an unset mimeType and a null recentsAlbumName, with messages that name the bad argument.

Today the PickerOptions constructor fills in defaults from defaultsMask (for example, 50 for maxItemsToSelect when bit 2 is set). It then calls c_2.b on mimeType and i_2.h on recentsAlbumName before assigning the fields. What those helpers do exactly is unclear from their names. They probably validate the arguments, but they drag app.bitmap imports into the picker. Nearby code is moving onto standard Kotlin runtime pieces (Flow, StringsKt), so I want the same here.

mimeType is an int-like value where 0 means "not set", which matches how MediaStoreProvider treats a null filter. So I check it directly: 0 throws a NullPointerException saying "mimeType must not be null". For recentsAlbumName I use Intrinsics.checkNotNullParameter, which names the parameter in its error. That matters because GalleryRepository uses filter.recentsAlbumName as the key for its first album. Tests should pin down four things: mimeType 0 throws with that message, a null recentsAlbumName throws, valid arguments are stored unchanged, and the default of 50 still applies.